The cart and listing adapters tell their activities what was tapped by passing bare numeric event codes like 10029 and 10032. The activities then switch on those same raw numbers. This is hard to read and easy to get out of sync. Each event code should be referred to by a shared, descriptive name wherever it is sent or handled.

In this adapter, the shop's select icon sends 10032 and the shop row's root layout sends 10029 through onCartItemClickEvent. For both, the goods position and the extra value are -1. CartActivity switches on those literals, and also on 10028, 10030, 10019, 10020 and 10031, which the goods adapter sends. Nothing but the comments says which number means "shop details" and which means "select shop". A typo on either side would compile and then silently do nothing. I am replacing the literals with named constants from a shared constants class, here CART_SELECT_SHOP and CART_SHOP_DETAILS. Keeping them as compile-time int constants means the switch in CartActivity can still use them as case labels. I prefer that to an enum, which would force the callback signature to change.

The values must stay the same so that any handler I miss keeps working. The senders and receivers in CartGoodsListAdapter, IndexAgriculturalProductsAdapter, CartActivity and UserCollectionActivity are updated alongside this file. Other users of these numbers probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that each tap still dispatches the same code and that the shop position is still forwarded.